On the new-valuation, home, messages and wallet tabs, an alert dismissed with the back key or a tap outside leaves the screen thinking one is still open. After that, every later alert, such as an authorization refusal or a withdrawal error, is silently dropped. Users then get no feedback on failed requests. Any way of closing an alert should let the next one appear.

Each of these fragments keeps a `dialogShowing` flag so that only one alert is open at a time. Alerts that arrive while it is true are dropped. Only the close button's click handler resets it. A cancel, from the back key or a tap outside, closes the dialog without touching the flag, so the fragment suppresses every later alert. The doc comment on XnjcMbAddFragment even says so. I will register an `OnCancelListener` on each builder that clears the flag. I prefer this to making the dialogs non-cancelable, because users expect back to close an alert. Cancelling does not go through the click listener, so the close button's existing path stays as it is. I will update the four doc comments to match.

The valuation test should pin this down. It submits with revoked tokens and gets the refusal alert. It then cancels that alert, submits again, and checks that a new alert appears. The home/messages and wallet tests cover the same case for their tabs.